Several tests simulate an unreachable server by pointing the "winner.server" property at a dead address and setting it back afterwards. If a step in between fails, the property is never restored, and later tests break for unrelated reasons. Every test that simulates a server outage should reliably get a working server back.

Right now each offline test sets "winner.server" to an address on port 1 on 127.0.0.1, runs some taps and a waitFor, then sets the property back. The restore is a plain statement after the block. So if waitFor times out or a click throws, it never runs, and every test that follows in the same JVM talks to a dead server. The restore also varies: CompanyMoreTest and NewsTest write server.base(), while TimelineTest saves and restores whatever value was there before. I want one shared helper on AppTest, withServerDown, that takes a block, swaps the property, and restores the earlier value in a finally. Restoring the saved value probably suits both styles better than hard-coding server.base().

Each call site then wraps only the steps that must see the outage. In the image-post test in TimelineTest, the progress dialog lookup moves inside the block too. That is fine because progress is used only there and is effectively final for the lambda. The assertions on the alert text and the adapter count stay outside the block, run against the restored server, and do not change. A test of the helper should show that the property comes back to its earlier value even when the wrapped block throws.